The promo strip on the main screen can show the wrong app names next to the icons. The list of names to show is filtered differently from the list of packages, so the two can drift apart. Each shown package should keep its own name, so that labels match the apps they advertise.

Right now the first loop over Neev_ConstantsBanner.apppackagtenamelistbenner adds each package to Neev_Icon_Utils.packArr when checkPackageExist says it is not installed. The second loop walks appnamelistbanner and adds names to namearr, but it calls checkPackageExist on the display name itself. A display name is never a package name, so that check probably almost always fails and every name gets added. Once any promoted package is installed, packArr loses an entry while namearr keeps it, and every label after that point shifts by one. The existing comment already notes this drift.

The smallest fix is to make the name loop test the package at the same index i, so both arrays are filtered by the same condition. I could merge the two loops into one. But keeping both loops and changing only the checked element is less invasive, and it leaves the null-array comment above the second loop in place. This relies on the two constant arrays having the same length and order. The second loop still bounds i by appnamelistbanner.length, so a shorter package array would throw; I should confirm the lengths match. I also update the comment to say the loops now stay in step. A test should put this app's own package among the promoted ones, serve apps before and after it, and check that after filtering the remaining names line up with the remaining packages.